The SDK's event type passed to listeners is being renamed from SdkEvent to ControllerEvent in the playfi controller package. VolumeEventListener still implements onEvent against the old type, so it no longer matches EventListener and the build breaks. It needs to follow the new signature so volume events keep reaching the player.

VolumeEventListener implements EventListener and overrides onEvent, taking the event, a name and a ZoneId. It imports SdkEvent from com.solrovia.playfi.sdk.controller. Since the controller package now calls that type ControllerEvent, the @Override no longer matches the interface method. The import and the parameter type both have to change. Nothing else in the body reads the event's type by name, so the body can stay as it is. I keep the existing identity check, id == this.player.currentZone, and its comment exactly as they are. Switching to equals would change behaviour, and that is outside a rename.

Other implementers of EventListener, and anything that dispatches events, probably need the same update; I'll search for remaining SdkEvent references. A compile of the module is the real check. A test that delivers a ControllerEvent for the current zone instance should reach the volume handling.